Exports made through the viewer's TYPE6 path have two faults when no URF document is loaded. Pages come out in the wrong orientation, because the report's page width and height land swapped in the writers, so a portrait form exports landscape. TEXT_DATA also misses any table a script prepares under a name at run time. I want exported pages to keep the form's orientation and TEXT_DATA to write every table the report uses. The existing export tests only check a trivial one-page form, so they need to cover real data, every image format, multi-page TIFF and the PDF page geometry.

Today the export test compresses a tiny "Hello" form into a .jrf and runs it through UbiViewer with TYPE6. For IMAGE it only checks that the PNG has a positive width. For TEXT it checks the first line. For PDF it checks that page 1 contains "Hello". None of these would notice a page turned sideways, a blank chart, a single-page TIFF, or a TEXT_DATA file with missing tables. That is how the two faults went unnoticed.

The orientation fault is in ReportExporter's branch for when no URF document is loaded. There it sets pageHeight from ps.getPageHeight() and pageWidth from ps.getPageWidth(). The writers, though, take pageHeight as the page's width, which is the pairing UbiDocument already uses. So the fix is to feed the page setup's width into pageHeight and its height into pageWidth, and to comment why. I could instead rename the fields or change every writer, but that touches far more code than the one place that disagrees with the existing convention.

In TextExporter, the TEXT_DATA path reads each element's rows from owner.viewer.dataTableC. A table that a script prepared at run time lives in sqlPreTable instead, so the lookup probably returns null and that table is lost. The fix is to look in dataTableC when it has the key and fall back to sqlPreTable otherwise. That keeps loaded tables taking precedence and only reaches for the script's table when nothing else has that name. I still need to check how the code after the lookup behaves if neither map has the name.

For the tests I want real content, not a synthetic box. The sample chart form over SALES and REGIONS, passed the same way UbiViewerTest passes the dataSource string, gives a known chart: the East bar blue and the West bar red, at 200 against 250. So the helper has to grow. The existing form-string path stays, one path runs a form string with data, and another runs a form from a directory, here sample/jrf/chart.jrf. The output file now goes under the temporary root so every path shares it. For a second page I write a small form whose MDC repeats over SALES with a 300-high detail area in a 700-high body. Four rows at two a page should give two pages, so the TIFF has two images.

The edge cases sit in the image formats. JPEG is lossy and GIF is paletted, so instead of exact colours I count pixels that are strongly blue or strongly red with the other channels low. The test asks for over 1000 blue pixels and more red than blue, which should hold across png, jpg, gif, bmp and tif. Portrait is checked as height greater than width. For the TIFF the test needs an ImageReader with getNumImages(true), because ImageIO.read only returns the first image.

What the tests should pin down: every image format comes out portrait with both bars visible, and the TIFF holds every page. TEXT_DATA writes the table name, the column header and the four sales rows, tab separated in .txt and comma separated in .csv. The existing layout TEXT check stays. The PDF of the chart form has "Sales by region", a page height of 842, and a stroked horizontal path for the header line, which I match in the raw page content as a move and a line at the same y followed by S.